The health record page needs a check that the girth card is right. When a user keeps waist measurements, the card should show the latest value, labelled by the kind measured (for example "最新腰围"), under the tool's own name "围度". Today nothing guards this display, so a regression could go unnoticed.

The test class already logs a user in with Mine.login, seeds records in Host.server().store, opens MainActivity and routes through ARouter to "/account/health_record". I am following that same pattern. I seed one health_tools record for the user: code "measure_record", name "围度", visible true, and data holding latest "72.5", measure_code "waist" and a recent list of 74.0 then 72.5. The card should turn the measure code into a label, so "waist" reads as "最新腰围", and show the latest value next to it.

The page probably loads its data asynchronously. For that reason I wait with Host.await for up to 5000 ms until both "72.5" and "最新腰围" show up in the decor view. Only then do I assert that the title "围度" is present. The test fixes three things: the value 72.5 is shown, the label comes from measure_code, and the title comes from the record's name. This needs no production change, only the new test method.